The view binders for our list items and leave-message screens, such as the DocumentItem binder, put an explicit type cast in front of every finder.castView call. The cast repeats the field's type on each line, which makes these long binding lines noisier. It also means a field's type is written in two places that must agree. I'd like the redundant casts gone across these binders so each assignment relies on the field's declared type alone. Binding behaviour has to stay exactly the same: the same ids, the same label strings, and the same failures when a view is missing or of the wrong type.

In DocumentItem's binder, each field of the target is filled by one nested call. findRequiredView looks up the view by its R.id and fails, naming the label, if item_document lacks that id. castView then checks the view against the expected type, again with the id and label. The result is wrapped in a hand-written cast to the field's type: ClientNameView for documentTitleType, RoundImageView for myHead, TitleTextView for most of the title rows, TitleBackgroundText for documentDescription, LeaveMessageView for itemLeaveMessage, and plain text views, layouts and image views for the rest. The comment above the block says all fields are required, and the later comment notes that documentItemRl must exist because its click opens the attachment.

Those outer casts duplicate information. castView is probably declared as a generic method whose return type is inferred from the assignment target. If so, assigning its result directly to a typed field like target.documentTitle makes the compiler infer TitleTextView, and the cast adds nothing. It is also a second place where a type can drift: if someone changes a field's declared type and forgets the cast, the code stops compiling or reads misleadingly. So I want each assignment written as field equals castView of findRequiredView, with nothing else changed.

The alternative the code hints at is a cast-free lookup helper, or dropping castView and casting only. I don't want either. castView is where the type mismatch is detected and reported with the label, and the comments in this binder and in WorkLogLeaveMessageActivity's both describe that check as part of the contract. Removing the cast keeps that check and just lets inference do the typing. The ids, label strings, call order and the closing return of unbinder all stay as they are.

The main edge case is the signature. If castView actually returns View rather than a type parameter, removing the cast breaks compilation. I need to confirm the declaration on the Finder type before touching anything. I should also check that no field is declared as a supertype that relied on the cast to narrow something. With inference, the field's declared type is what castView checks against, so a field declared as a broader type would now be checked more loosely than the old cast implied. For every line here, the removed cast names what appears to be the field's own type, but that is worth a glance at DocumentItem's field declarations. Unrelated casts, like the FieldReleaser cast on super.bindViews in SalesOrderLeaveMessageActivity's binder, are a different case and should be left alone.

The same cleanup applies to the sibling binders that share this pattern: SalesOrderLeaveMessageActivity, ScheduleItem and WorkLogLeaveMessageActivity, plus the remaining binders in the project that probably follow the same shape. Doing them together keeps the style consistent. Every label string must still match its field name, as the comment in the sales order binder requires, and I must not alter any of them while editing these long lines.

For testing, a clean compile is the first gate. Beyond that, a test should bind DocumentItem against its real layout and assert every field is non-null and of the expected concrete class. Two failure tests should pin down that behaviour is unchanged. A layout missing document_item_rl should still fail in findRequiredView with the "field 'documentItemRl'" label. A view of the wrong type under one of these ids should still be rejected by castView with its label, rather than surfacing as a bare ClassCastException elsewhere.